The push messaging service in our app calls several classes whose names are unclear and which are not the public Firebase Messaging, WorkManager or LocalBroadcastManager APIs. These are the message callback with its message type, the work-request types, and the local broadcast helper. The service probably does not build against the real libraries, or receive pushes, as it stands. It should handle incoming pushes, schedule the call start and stop work, and announce token registration through the standard library APIs. Behaviour must stay the same, so that incoming calls ring and stop reliably.

Today the service overrides a method `g` that takes a `d_2` message. It reads the sender through `b()` and the data map through `a()`, and copies every entry into a `Bundle` as a string. For an "ECALL" action it builds an `l_2` through a nested builder, calling `e(...)` for input data, `a("ECALL")` for a tag and `b()` to build. It then hands the request to `t_2.e(this).c(...)`. For "ECALLEND" it does the same with a "FORCE_STOP" action and no tag. Token registration goes out through `I.a_2.b(this).d(intent)`. What these names mean is unclear, and nothing ties them to the Firebase or AndroidX types the rest of the class plainly expects. I read the calls as `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()`, `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`, `WorkManager.getInstance(this).enqueue(...)`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The fix is a one-to-one move onto those public APIs, keeping the same control flow and data. I could have tidied the scheduling into `enqueueUniqueWork` with a replace policy so repeated ECALL pushes collapse. But `NotificationDismissedReceiver` cancels work by the "ECALL" tag. `ForegroundWorker` also keeps its ringer in a static field and guards against creating a second one. A plain `enqueue` with the same tag keeps the existing contract and changes nothing about timing. Likewise I keep `sendBroadcast` rather than `sendBroadcastSync`, because the existing call is read as the asynchronous send.

The details that have to survive are small but easy to break. The ECALL request must still carry the "ECALL" tag, or dismissing the notification will not cancel it. The ECALLEND request must stay untagged, as the existing comment says. The input data key "intent_action" with values "SERVICE_START" and "FORCE_STOP" is what `ForegroundWorker.doWork` switches on, and any value other than these, "SERVICE_CONTINUE" or "SERVICE_STOP" returns failure. The broadcast action string "com.pririza.ealimi.REGISTERED_GCM" and the "push_token" extra must match the filter `MainActivity` registers. The payload copy must keep every value as a string. The comment that mentions `t_2` should now name WorkManager.

The same names are used elsewhere. `MainActivity` uses the broadcast helper and the token listener types, and `FCMInstanceIdService` sends the same broadcast. `NotificationDismissedReceiver` uses the work manager and checks a static on `ForegroundWorker`, which should now be `ringerAlarm`. These all need the same treatment at once, or the project still will not compile. The build file probably also needs the WorkManager and LocalBroadcastManager artifacts declared, and that still needs a look.

A test should check four things. A data message yields a bundle holding every key as a string. An ECALL push enqueues one `OneTimeWorkRequest` for `ForegroundWorker` tagged "ECALL" with "intent_action" set to "SERVICE_START". An ECALLEND push enqueues an untagged request with "FORCE_STOP". `sendRegistrationBroadcast` delivers an intent with the registered action and the "push_token" extra to a receiver registered through `LocalBroadcastManager`. WorkManager's test helpers make the tag and input data easy to assert.